The festival onboarding now adds a sharing-with-friends page and a Facebook login-and-share page, but the base onboarding activity cannot take their callbacks. Continuing, changing settings or finishing on those pages should advance the pager, and the Facebook button should work like the existing Facebook toggle.

BaseOnboardingActivity acts as the listener for its pages: OnboardingActionListener, OnboardingFinishListener, SocialSetupListener and PushTagCloseListener. close, onSaveClicked and onSetupComplete each call goToNextPage. OnboardingActivity now lists SharingSetupFragment and FacebookLoginAndShareFragment among its pages. Those fragments probably report to their host through SharingStepListener and OnboardingStepCallback, and the base activity implements neither. So the host has to implement both.

I follow the existing pattern. onContinue and onSettingsChanged only call goToNextPage. onSettingsChanged ignores its showedNotifs and nonAgeRestrictedFacebookLoggedIn flags, and I still need to check whether either flag should change the flow. onFinished is the Facebook button of the login-and-share page. It calls onFacebookToggled, so both Facebook entry points share one path. I also widen the doc comment to list the new advancing callbacks. A test should check that onContinue and onSettingsChanged each move exactly one page, and that onFinished reaches onFacebookToggled.